The forgot-password screen wires its phone field and its three buttons (send captcha, identify, submit) through helper calls with unclear names like com.a.a.c.d.a and com.a.a.b.a_2.a. Nobody can tell what they do without digging, and they tie the screen to odd types. Other screens are being moved to the standard RxBinding entry points, and this one should match. The phone check, the captcha request, the countdown and submit must behave exactly as they do now, including the 2-second tap limit.

Today setListener in ForgetPwdPresenter builds four streams. One comes from the phone EditText through com.a.a.c.d.a. It casts each event to CharSequence before passing it to toText, filters on validatePhoneLength and then calls checkRegistered. The other three come from buttons through com.a.a.b.a_2.a, and each passes through throttleFirst(2, TimeUnit.SECONDS). The names say nothing, so readers cannot follow the flow, and the pattern no longer matches the other presenters, which are moving to the RxBinding API.

I want to change only the source observables. RxTextView.textChanges takes the place of the text helper and RxView.clicks takes the place of the click helper. The operators that follow stay as they are: throttleFirst, share, subscribeOn and the flatMap and filter steps. The toText cast of CharSequence still works, because textChanges emits CharSequence. I would rather not wrap these sources in a local helper, because calling the library directly is clearer and matches the other screens. One edge case is that textChanges emits the current text once on subscribe. The length filter should keep that first value from starting a registration check when the field is empty, but this is worth checking.

RxView.clicks emits Object, not b.a_2. Any handler here that declares b.a_2, probably startCaptcha, checkBeforeValidate and checkInput, needs to take Object, as the handlers in the other presenters do. I still need to look at those signatures. A test should confirm two things: taps within the 2-second window fire only once, and only phone values that pass validatePhoneLength reach checkRegistered.